After the final screen is destroyed, its ad-loading countdown can still run one more tick. That tick touches the ad manager and the loading view of an activity that is already finished. Once the activity is gone, the timer should stop without doing any of that work, so it cannot act on a dead screen.

In FinalActivity, onTick logs the native ad count, picks up the shared adManager from myApplication if it is still null, and calls showLoading(false) once at least one native ad has loaded. Only after all of that does it check destroyTimer and cancel. So on the first tick after onDestroy, the whole body still runs against a finished activity, including possibly assigning the manager and changing views. The flag is set, but it is read too late to prevent that.

The fix is to check destroyTimer at the very start of onTick, cancel, and return. The tick then does no work. Cancelling from the trailing check alone is not enough, and so is just moving the check up without returning, because the body would still run once. DownloadActivity and DetailActivity have the same pattern, so I am reordering them the same way. onFinish probably also deserves a look for the same concern. A test should destroy the activity, fire a tick, and assert that showLoading is not called and that adManager stays unassigned.